The generated DI factories in com.wellera.pandautils.di, such as the one that supplies SubAssignmentSubmissionDao, depend on ws.c_2, ws.g_2 and ws.f_2. It is unclear what those names mean, and they make the factories hard to read and hard to connect to the DI framework. The factories should be written against the standard Dagger runtime types: the factory interface, the provider interface and the null check applied to provides results. Behaviour should stay the same.

Right now the SubAssignmentSubmissionDao factory implements c_2 and keeps its database source as a g_2. Its static provideSubAssignmentSubmissionDao runs the module's result through f_2.d before casting it. From how each one is used, c_2 is probably the factory contract, g_2 the provider, and f_2.d the not-null check on @Provides results. So I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am replacing the names rather than wrapping or aliasing the old types, because anything that refers to the same role should use one vocabulary. The constructor, the create method and the field all switch to Provider together, and the module and field names stay unchanged.

The same substitution has to go through the sibling factories too: StudioMediaProgressDao, CustomGradeStatusDao, LegalRouter, ToDoRouter, WorkManager, and probably others. The WorkManager one is generic, so it becomes Factory<WorkManager> and Provider<Context>. The CustomGradeStatusDao factory's doc comment mentions f_2.d and needs updating. The callers that pass providers into create also probably need a look, to make sure they hand over dagger.internal.Provider instances. A test should check that get() still calls the module method again each time, and that a null from the module still fails in the same way through the null check.